The view binding code and several views still put explicit casts on findViewById and castView results. These casts are redundant now that those methods return a generic type, and they trigger lint warnings. Remove the redundant casts across the codebase, keeping behaviour unchanged.

In PerformanceViewV2's binder, R.id.content is looked up once through finder.findRequiredView. It is then passed to finder.castView with an explicit (RelativeLayout) cast before being assigned to target.mContent, and the same view gets the debounced onContentClick listener. castView is probably generic and infers its return type from the assignment target. If so, the cast only restates the field type and makes the RelativeLayout import necessary. I'll drop the cast and the now-unused import, and leave the lookup, contentView and the DebouncingOnClickListener as they are.

Type checking doesn't go away. It probably moves to the implicit checkcast on assignment, and castView's own check should still report a mismatched layout. Both are worth confirming. The same cleanup applies to the PerformanceView, SectionProductFilterBrand, FragmentPolicy and ActRecommendProduct binders and to the plain findViewById calls. That needs compileSdk 26 or higher for the generic findViewById. Tests only need to confirm that binding still yields a RelativeLayout and that clicks still reach onContentClick.